The view binding classes for the family and ring-code screens wrap every findViewById lookup in an explicit cast to the field's declared view type. findViewById is generic, so the casts are redundant noise and lint flags them. Drop the casts so the bind methods read cleanly without changing binding behaviour.

In FamilySharingInstructionsBinding the bind method looks up svProgress, tvCreateFamily and tvRich, each with an explicit cast such as (SpinKitView) or (TextView) before rootView.findViewById(id). Each lookup is then checked for null with a break out of missingId. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern appears in ModifyFamilyNameBinding, AddFamilyMembersBinding and HeadRingCodeBinding, so I'm cleaning them all up together rather than one class at a time.

Removing the cast leaves the runtime behaviour as it is. The compiler still inserts a checked cast to the declared local type, so a wrong view type still throws ClassCastException. The comment in HeadRingCodeBinding about androidx.core.R.id.title stays accurate. The null checks and the missingId flow are unchanged, and so are the ids, including svProgress versus the library's sv_progress. A test only needs to confirm that binding still succeeds on a complete layout and still reports the missing id when a view is absent.